Reading the last-login-method cookie throws an exception when its stored value is not a number, or is a number that is not a valid LastLoginMethod position. A bad or tampered cookie shouldn't break the request. Such values should fall back to BACKLOG, the same default used when the cookie is missing.

The method reading the last login method returns BACKLOG when the value is null. Otherwise it parses the string with Integer.valueOf and uses the result to index LastLoginMethod.values(). The code only assumes the value is a valid ordinal. A non-numeric string makes Integer.valueOf throw NumberFormatException. A negative number, or one at or beyond the enum's length, makes the array lookup throw ArrayIndexOutOfBoundsException. Both exceptions propagate to the caller. Cookies come from the client, so I can't rely on them being well-formed.

I'll wrap the lookup in a try and catch those two exceptions. In each case I'll log a warning with the logger the class already uses and return BACKLOG, matching the null branch. I could pre-check with a regex and bounds test instead, but catching the specific exceptions keeps the code short and covers both failures exactly. A test should feed a non-numeric value, a negative value and an out-of-range value and expect BACKLOG each time. It should also check that a valid ordinal still maps to its constant.